The product detail screen shows things twice once it reloads. Say I hold some numbers on an item and someone else buys most of what is left. If I then try to buy more than remains, the purchase is refused with "购买数量超出剩余人次", and the detail refreshes to show the new remaining count.

After that refresh, my purchased numbers appear twice in a row. The participant history also gets the next page tacked on, or page one again, instead of being replaced.

After any reload, the screen should show my numbers exactly once. The participant list should start again from page one, so it matches the server.

In ProductDetailActivity, requestHttp fetches the detail and the participant list with ProductAPI.getDetail and ProductAPI.getPrizeTake. It passes whatever currentPage currently holds. The take handler bumps currentPage after each non-empty page and adds rows to mAdapter with addAllAfter. Nothing ever resets the page or empties the adapter. So a second requestHttp, like the one after a refused over-purchase, asks for a later page and stacks it on top of the old rows. The detail handler also writes my numbers into injionNumber with append, in both the more-than-three branch and the shorter branch. A repeated load therefore concatenates the same number string onto what is already there.

The fix I want is the smallest one that makes a reload idempotent. requestHttp sets currentPage back to 1 before requesting. The take handler clears mAdapter when the page it is handling is page one, before it adds rows. Both injionNumber writes switch from append to setText.

I considered clearing the adapter inside requestHttp itself. I prefer clearing when page one's data arrives. That way the old list stays visible until the replacement is ready, and loading the next page still appends as before. Clearing on page one also covers an empty first page. The clear runs even when take is null or empty, so stale rows don't survive. Pull-to-refresh and paging probably call through these same paths, so I still need to check that they don't depend on the old accumulating behaviour.

The test should set up two users. Both buy, leaving a small remainder. The detail has to be open before the second user's purchase. Then I try to buy too much from that open screen. It should wait for the refusal toast and for the remaining count to update. It should assert that no payment activity starts and that logined_number_value lists my three numbers exactly once. Finally, it should compare the history adapter's items with page one from ProductAPI.getPrizeTake, fetched directly.